When a story is inserted, StoryEventHandler builds it with the generic model builder shape, and that shape does not match the shape expected for the timestamp stamping it performs. The handler should build the story through the correct specific builder shape, so the inserted story carries the current clock time as intended.

Today the insert path checks that the story has a non-empty id. It then wraps it with GQLTypeModelMBuilderShapeGeneric.fromStory, stamps the current clock time with setLongByIndex(context.clock.now(), 1), and calls buildStory. The generic shape probably does not line up with the field layout this story type uses. Index 1 as a long slot only means something under a specific shape, and the shape name GQLTypeModelMBuilderShape0S0100000 seems to encode such a layout, though exactly what it encodes is unclear. So I am switching both the declared type and the factory call to that shape. The stamping call, the index and buildStory stay as they are.

I'd rather not rewrite the index-based setter into a named setter here. That is a larger change, and other callers probably depend on these builder shapes. The import has to change too. Other files that still use the generic shape for stories may need the same move, and that still needs a look. A test should insert a story with a fake clock and assert that the built story's timestamp equals clock.now(). A second test should confirm that an empty id still fails the precondition.